The PK match tests stop before the student leaves a screen. The ban test shows the ban dialog on the subject screen, but it never checks that 我知道了 closes the dialog or that 返回 then closes the screen. The matching test ends by tearing the screen down directly, never through the 退出 button and its confirmation dialog. So the way out of each screen is untested, and a broken close or cancel would go unnoticed. The tests should carry each journey through to the student leaving, with the labels checked.

In the ban test the student's match attempt raises the ban dialog with its countdown. The test asserts that no activity starts and that the subject screen stays open, and it stops there. The matching test checks the rejoin body, removes its socket listener, and then drives the screen's lifecycle through pause, stop and destroy. Neither test walks the student out by the buttons a user presses, which is the gap I want to close, as the home tests do for their own screens.

For the ban case I find the PkVerifyDialogFragment among the subject activity's supporting fragments and tap its tv_cancel, the 我知道了 button. Then I assert through banDialogShown that the dialog is gone, check that iv_back reads 返回, tap it, and assert the subject activity is finishing. For matching I check that iv_exit_match reads 退出 and tap it. I find the PkMatchCancelDialog fragment, check that iv_cancel reads 取消 and iv_confirm reads 退出匹配, and tap confirm. Cancelling a match probably goes through the seeded backend, so the finish may not be immediate. I wait on matching::isFinishing through SeededBackend.waitFor before asserting it. I keep the lifecycle teardown after that, so the socket stops and listens no more, and I reword its comment.

Using the dialogs' real views, not just calling dismiss, pins the labels and the wiring together. The confirm step matters most. It should end the screen only after the match is cancelled, not on the 退出 tap alone.